The infernal sword and infernal pickaxe hit as hard as stone tools. They are built on the INFERNAL tool tier, but their attack damage bonus comes from the stone tier, so they get +1 damage instead of the infernal tier's +3. Both tools should take their attack attributes from the infernal tier, so their damage matches the tier they belong to.

Both InfernalSword and InfernalPickaxe are constructed with ModToolTiers.INFERNAL as their tier. Their Item.Properties attributes, though, are built with createAttributes(Tiers.STONE, …). The base damage modifier therefore adds the stone tier's bonus of 1 rather than the infernal bonus of 3, and the existing test encodes this with 2 + 1 and 0 + 1. The fix is to pass ModToolTiers.INFERNAL to SwordItem.createAttributes and PickaxeItem.createAttributes. The extra damage values (2 and 0) and the -2.4 attack speed stay as they are. Once that is done nothing in the file uses Tiers, so its import goes.

I could have tuned the raw damage numbers to make up the difference while keeping stone. That would hide the mismatch, though, and it would drift again if the infernal tier changes, so using the real tier is the better choice. The pickaxe's doc comment currently warns that the attributes come from Tiers.STONE, and that sentence needs to go. Its note about the swapped argument order for particle count and fire seconds still holds. The test should expect modifiers of 2 + 3 and 0 + 3 at -2.4, and its comment should be updated to name the infernal bonus.